FakeOverrideResolver still refers to the Kotlin callback and unit types through the unclear aliases l_2 and v_2. Across the codebase, these are being replaced with kotlin.jvm.functions.Function1 and kotlin.Unit so the code reads plainly and matches the other callback classes being moved over.

Right now FakeOverrideResolver passes an anonymous l_2 to n_2.r. Its invoke casts the argument to b_2, throws IllegalArgumentException when its check fails, otherwise calls handler.a, and returns v_2.a. Per the existing comment, the descriptor only goes into collected after n_2.r returns, so a throwing callback means it is never added. The names l_2 and v_2 are unclear. Other classes are switching to Function1 and Unit at the same time: ActionResultReceiver, ZenModeObserver, HotwordsCallback, and the Room DAO to Unit. So this file should follow.

The change is small. I swap the two imports, make the anonymous class implement Function1, and return Unit.INSTANCE, updating the comment to match. I use Unit.INSTANCE and not the Unit.a spelling in SearchDaoImpl because INSTANCE is the standard Kotlin singleton field. It is worth checking that n_2.r's parameter actually accepts Function1. Behavior should stay the same: the same validation, the same handler call, and still nothing added to collected when the callback throws. A test should pin down both outcomes, rejection without collection and normal collection.